The Downloads screen crashes the app in a few situations instead of failing quietly. If the server answers with something that is not the expected JSON, such as an HTML error page, or with a reply whose status is missing, the app crashes. It also crashes when a reply or a network failure arrives after the user has already left the screen. In these cases the user should see the usual no-data state, or the internet-error message if they are still on the screen. A late reply should simply be ignored, because it should never bring down the app.

Today the success listener strips markup with Html.fromHtml, trims the result and hands it straight to a fresh Gson instance. A body that is not the reply, such as a "Service Unavailable" page, makes Gson throw, or leaves a result or status that is null. The next line then calls getStatus().equalsIgnoreCase on it and fails. The else branch touches noIntenetConnectedLayout, sportsDataLayout and noDataText without any check. The comment on the adapter path already says that the binding can be nulled by onDestroyView, so a "false" reply that lands after the user goes back probably hits a null view. The error listener has the same weakness: it calls getActivity().findViewById and getResources() even when the fragment is detached.

I'll parse through Singleton.getinstance().fromJson rather than a local Gson. The local Gson import then goes. I still need to confirm that this helper returns null on malformed input instead of throwing, because the new null check relies on that. I'll flip the status comparison to "true".equalsIgnoreCase(...) so a missing status counts as not-true. I'll guard the else branch on noIntenetConnectedLayout being non-null, which matches the existing check on recyclerViewSports, rather than adding isAdded here as well. The views are what actually go null. In the error listener I'll wrap showSnackAlert in isAdded(), because both getActivity() and getResources() need an attached fragment. hideProgress stays unconditional, as it is now.

The test should open Downloads three times. The first reply is an HTML body. The second is {'status':'false'}, reached through the retry button and followed by a back press. The third is a 500 response that arrives after leaving the screen. The test waits for each download_section.php request to finish and expects no crash. The adapter's click handling for empty or unopenable links changes alongside this and gets its own toast check.